When a publish runs and the editing engine refuses the music-trim step with an InvalidArgumentException, the publish flow stops silently. The exception is printed, but nothing is reported back, so the steps after the trim never run and the video is never uploaded. The user has pressed publish and the screen has closed, yet the video never appears among their works. Wanted: when the trim step fails this way, the publish carries on without a music track, uploads the video, and the video appears in the author's works with an empty music id.

In APICallbackImpl, the music trim runs inside a try block that catches InvalidArgumentException. The catch branch only calls e.printStackTrace(). The callback that the caller passed in is never told anything, neither onSuccess nor a failure. Whatever waits on that callback to move to the next step, probably the webp step and then the upload, waits forever. The caller cannot tell a stalled trim from one that is still running.

The tests already show this. PublishJobTest and CPPublishTest do not rely on the real trim finishing. They copy a seed song into a temp file named by PathUtils.getTempFileNameForSdcard. They set srcTrimMusic and the files list through reflection, then call onWebP reflectively through a call helper with the video's media info. PublishPickersTest also calls onWebP reflectively. With all that scaffolding in place, the tests assert that a music id was uploaded: vmid is not empty, and in the CP case the video_duration is a four-digit value starting with 4. That scaffolding is what the app itself fails to do when the trim is refused.

My fix is small. In that catch branch, if callback is not null, I call callback.onSuccess(null). That treats a refused trim as "finished, no track", so the chain moves on and the upload happens without music. I could add a separate failure path and let the caller decide. But the only sensible outcome for the user is still to publish the video, and onSuccess with null expresses "no file" without changing the callback interface. The null check matters because callers may pass no callback.

Edge cases follow from passing null. Whatever receives the trim result must accept a null path. Probably it then skips upload_music.php and leaves vmid empty, and the test expectation relies on exactly that. That downstream handling needs a look before I trust it, and so does how the webp step behaves when it follows a null track. The new test comments say the webp also ends at the check and the upload goes on without it. The real flow has to produce that, with no test pushing it along. Only InvalidArgumentException is caught here, so other failures keep their current behaviour.

Then the tests change. In PublishJobTest I remove the seed-song copy, the reflective srcTrimMusic and files setup, and the onWebP call. I drop the call helper and the imports that only it and the setup used: PathUtils, VirtualVideo, Method, Files and Paths. The final assertion flips to expect vmid empty, and I update the test's Javadoc to match. CPPublishTest loses the same setup. It no longer needs the video string, BackendServer, PathUtils, VirtualVideo, Field, File, Files, Paths, ArrayList or its field helper. Its duration-and-vmid assertion goes, and its comment now says the trim ends at the check. PublishPickersTest drops its onWebP call and the static import of call.

What the tests should pin down is the real flow, with nothing faked in between. Publish, let the export end at the check, and take the export's end through Publishing.exportDone. Then just idle until isUploading turns false, with no reflective pokes. The video must then appear among the author's works with the right description, challenge id and title, and an mp4 vurl from the backend. vmid must be empty, which shows the upload happened without a track rather than hanging.